Some local variable and field names in the app are misspelled or too cryptic to read, such as the legacy notification text variable in the download service. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the legacy branch of DownloadService, the notification is built with the old three-argument Notification constructor. The middle argument is ticker text, but the local holding it is named legacyProgessTexter, which is misspelled and hides what the value is for. I rename it to legacyTickerText so it matches the constructor parameter it feeds. That also fits the neighbouring legacyWhen, legacyContentTitle and legacyContentText. The string it holds, R.string.nya_scheman_laddas_ned, stays the same.

This is part of a wider naming cleanup. In BugReportSendDialogListener, the field dt becomes parentListener, and its doc comment and every use of it have to change with it. There are probably other such renames in files I still need to look over. Since nothing changes at run time, the main check is that the project compiles and that no old name is left anywhere. A quick look that the legacy download notification still shows its ticker text would be enough.